CategoryViewHolder and the other row holders in the adapters refer to RecyclerView and Glide through short, unclear names like e1_2, b_2.d, i and z. That makes it hard to see what the category row does. It should use the standard RecyclerView and Glide API names, so the binding code reads plainly and stays easy to maintain.

Right now CategoryViewHolder extends e1_2 from androidx.recyclerview.widget. Its bind step fetches the category model at the given position from adapter.items and sets the name on binding.thirdView. It then loads the model's image into binding.secondView through com.bumptech.glide.b_2.d(...).i(...).z(...), and wires a PositionClickListener onto binding.fourthView. From how they are used, these opaque names are probably the RecyclerView view-holder base class and Glide's with, load and into calls. I want the class to extend RecyclerView.ViewHolder and the image load to read Glide.with(context).load(image).into(view). The behaviour stays the same: same application context, same target view, same click listener.

This is a naming change, not a logic change, so I rename in place rather than wrap the calls in a helper. The same pattern appears in PostViewHolder, MorePostsViewHolder and QuoteViewHolder, and those get the matching treatment for consistency. The constructor and the superclass call still need a look to confirm they match RecyclerView.ViewHolder's itemView constructor. A check should pin down that the project compiles and that a category row still shows its name, loads its image, and reports the right position on click.